When a member deletes the last remaining review on a business's "see all" reviews screen and presses back, the business detail screen still shows the deleted review. The detail screen should come back without reviews, matching what the server holds.

In onBackPressed, ConnectionDirectorySeeAllListActivity sends reviewLists back to ConnectionDirectoryBusinessDetailActivity only when reviewLists is not empty. The comment says the list is empty on the amenity and event screens, and also after every review is deleted. That second case is the bug. Deleting the last review leaves nothing to send, the detail screen gets no update, and it keeps the stale review. The emptiness check cannot tell "never a reviews screen" apart from "reviews screen, now empty."

What really separates the cases is which screen this is. The reviews screen is opened with a "ReviewList" extra, so I'll check intent.hasExtra("ReviewList"). That sends the list, empty or not, on the reviews screen and just closes the amenity and event screens. I also need to confirm that the amenity and event launches never put that extra. Inside the block the local `intent` shadows the activity's intent, but the check reads the outer one before the shadowing, so it is fine. A test should seed a gym with only the member's review, delete it on the reviews screen, press back, and assert the detail shows no reviews.